The profile page's fragment looks up its parts by profile-specific names: the page title list, the seasonal images, the log-out buttons, the footer, the banner and the deposit/withdraw cards. The shared list binding exposes them only under generic field names. The fragment needs lookups by its own names so the page can resolve all of its parts.

The binding class is abstract, extends ViewDataBinding, and holds generic fields assigned in its constructor, such as listView, avatarIcon, photoView, cardInfo, itemCallbacks, footerView and detailsPanel. The profile fragment reads these parts under its own names, like a title recycler, World Cup flags, a New Year background and a log-out layout. No such accessors exist on the binding today. Renaming the fields would break other screens that probably share this layout binding, so I would rather add plain getters that return the existing fields.

Each getter maps one name to one field. getProfilePageTitleRecycler returns listView. getWorldCupFlags returns avatarIcon. getNewYearsBg returns photoView. getLogOutLayout returns cardInfo. getProfileFooter returns itemCallbacks. getProfileBanner returns footerView. getProfileCards returns detailsPanel. I'll add a short comment naming the profile parts. The fragment's call sites probably need updating to use these. A test should inflate the binding and check that each getter returns the same instance as its field.